Several click handlers find the PaintView in an item's layout using the raw integer id 2131362842 rather than a named resource reference. These handlers should look the view up by its generated resource id. A hardcoded number breaks silently when resource ids are reassigned, and readers cannot tell what it points to.

In MultiCallback, when the tapped list item has view type 1, I call view.findViewById(2131362842) and cast the result to PaintView. If the view is found, I call openImage with the activity and the bean. The literal is an aapt-generated id. Any change to resources can renumber it, and then findViewById returns null or a different view. Because of the null check, the image would simply not open and nothing would report it. The literal also hides which view is meant.

The fix is to use R.id.paintView, importing color.by.number.coloring.pictures.R. I prefer that to a named local constant, which would still hold a fixed number. The null check and the view-type condition stay as they are. The same literal appears in the other item-click consumers and adapters, so those need the same replacement. Other raw string, drawable and mipmap ids elsewhere should also switch to their R names. A test should check that tapping a type-1 item finds the PaintView through R.id.paintView and opens the image.